The skin resource proxy picks the dark or SVIP lookup table by comparing the current skin mode against bare integers 1 and 2. The code that computes and stores that mode is also being moved off raw numbers. If both places keep independent literal values, they can drift apart without anyone noticing, and a mode change would then silently apply the wrong colours and drawables. The proxy should use the project's shared, named skin-mode values so both sides agree by construction. The behaviour users see for light, dark and SVIP skins must stay exactly as it is today.

Today SkinResProxy intercepts calls on an ISkinRes target and, for getColorStateList, getDrawable, getVectorDrawable and getColor, switches on SkinUtil.getSkinMode(). A value of 1 sends the resource id through SkinDarkModeConverter and a value of 2 through SkinSVIPModeConverter, using convertColorStateList, convertDrawable or convertColors depending on the method. A converter result of -1 is handled as a fallback, and any other mode passes the arguments through to the target unchanged. The logic is fine. The problem is that 1 and 2 are bare literals that only mean something because SkinUtil happens to produce those same numbers.

SkinUtil is moving to named constants in SPKeyCode.Skin.Mode. It returns SKIN_MODE_LIGHT where it used to return 0 and SKIN_MODE_SVIP where it used to return 2. It writes SKIN_MODE_SVIP into the per-user "skin_mode" key, and setSkinMode now takes SKIN_MODE_DARK or SKIN_MODE_LIGHT depending on the night flag. Once the producer speaks in names, the proxy is the remaining consumer still hard-coding the numbers. That is exactly where a future renumbering would break things silently: the proxy would keep matching 1 and 2 while SkinUtil emitted something else, and the wrong table would be applied, or none at all.

So I'll import SKIN_MODE_DARK and SKIN_MODE_SVIP into the proxy and use them as the when branch conditions in all four method cases. I considered routing through helpers like SkinUtil.isSVIPMode() and writing an if/else chain. That works for SVIP, but there is no matching dark helper in the lines I'm touching, and it would call getSkinMode() more than once per invocation. getSkinMode() does a user-level check and may touch storage, so I'd rather evaluate it once. Keeping the when on the single getSkinMode() result, with named constants, is the smallest change that removes the coupling and leaves the control flow as it is.

The main thing to verify is that the constants carry the same values the literals did: dark must equal 1 and SVIP must equal 2. Otherwise this refactor changes behaviour, including for values already persisted under the "skin_mode" keys. The mapping in SkinUtil (night yes becomes dark, night no becomes light, the default becomes SVIP) strongly suggests 1, 0 and 2, but I still need to check the definitions in SPKeyCode. A Kotlin when works with plain vals as equality checks, so it compiles either way. Const vals would still be nicer, and the compiler could then flag duplicate branches.

The comment above the getColorStateList branch still says "Mode 1 uses the dark table and mode 2 the SVIP table." I'll leave it alone for now. Rewording it in terms of the names would be reasonable, but it doesn't affect behaviour. The -1 fallback handling and the pass-through for unmatched modes are untouched. Mode 0 (light) and any unknown value still fall through to invoking the target with the original arguments.

A test should pin the routing down against the constants rather than numbers. With getSkinMode() returning SKIN_MODE_DARK, each of the four methods should hit the dark converter. With SKIN_MODE_SVIP, each should hit the SVIP converter, and getColor should use convertColors, not convertColorStateList. With SKIN_MODE_LIGHT, each should reach the target with the original id. A converter returning -1 should follow the existing fallback path. A separate assertion on the constant values (0, 1, 2) would catch an accidental renumbering that breaks stored preferences.